The Robolectric journey tests need two shared helpers. One finds a view in whichever window holds it, because consent and other popups sit in their own windows and not in the activity. The other keeps EventBus subscribers left over from earlier tests' activities from receiving events in later tests, so tests stay independent.

The test helper file has only screenshot helpers, which take any number of root views. The new consent test already passes all of WindowManagerGlobal's windowViews to screenshot. It still has to find tv_protocol, which lives in a dialog window and not in the activity's decorView, so main.findViewById cannot reach it. I will walk WindowManagerGlobal.getInstance().windowViews newest first, since popups come after their activity. I will return the first non-null findViewById result, so the topmost window with that id wins, or null if no window has it. Searching only the last window would break when something else opens on top of the dialog.

EventBus.getDefault() is a process-wide static. Activities from earlier tests stay registered and react to events, which can cause crashes or side effects. Unregistering each one means tracking every subscriber. Resetting the static defaultInstance field through reflection gives a fresh bus instead. That depends on the library's field name, which I should check against the version in use. Tests should confirm that a popup's view is found and that stale subscribers get no events.